The share panel test only checks that tapping near the top edge closes the panel. It never checks that a tap inside the panel's content leaves it open. A regression that dismisses the panel on any touch would go unnoticed. The test should cover both behaviours.

Right now the test lays the decor view out at 480 by 800 and sends a single ACTION_UP at y 5. It then asserts that the activity is finishing with result code 100. That proves a touch near the top dismisses the panel. It does not prove the dismissal depends on the touch falling outside popLayout. An activity that finished on every tap would pass just as well.

I want to tap twice using coordinates taken from panel.popLayout. The first tap goes at its vertical middle, getTop() plus half of getHeight(), and the panel must not be finishing. The second tap goes 10 pixels above getTop(), and then the panel must be finishing with result 100. Taking positions from the real layout rather than a fixed y keeps the test honest if the layout moves. A small helper that builds and dispatches the ACTION_UP keeps the two taps short. This assumes popLayout is reachable from the test and sits low enough that a point 10 pixels above it is still inside the window, so I should check both. I also need to make sure the layout has real bounds once the manual decor layout call is dropped.